The shared toolbar base activity sets up its action bar and titles through calls with unclear names (`D0`, `u0`, `s`, `z`, `x`, a `g.a_2` type) and reads the group name through an odd `getTitle2` accessor. No one can tell what the code does, and it does not match the newer screens. It should use the normal AppCompat action bar calls and the usual title preference, and behave the same as before.

Today, when the layout has an `R.id.toolbar`, the activity passes it to `D0`, sets the title text to white and the subtitle to `inactive_tab_text_color`, and calls `s(true)` on whatever `u0()` returns, if that is non-null. `updateToolbarTitles` takes a `g.a_2` from `u0()` and calls `z` with the resolved group name and `x` with the current date text. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, but the names themselves are unclear. The new item and report base activities already call `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` directly. So I will write this class the same way, with AppCompat's `ActionBar` type, and not add local wrapper helpers that would keep the indirection.

`resolveGroupName` reads `prefs.getTitle2()`. When the value is empty, it stores the default text so later calls return it. I am switching the read to `getTitle()`. I still need to check that `SharedPreferencesHandler` exposes that method and that it reads the same stored key the default is written to. Otherwise the empty-title fallback would fire every time.

A test should pin down four things:
- a layout with a toolbar ends up with it as the support action bar, with up navigation enabled;
- the title and subtitle colours are unchanged;
- a layout without a toolbar is left as it is;
- `updateToolbarTitles` shows the group name as the title and the date as the subtitle, with the default name once nothing is stored.